The profile helpers used by the edit-profile screen have been reshaped. The income, house and car descriptions, the audit reject checks, the hometown formatting and the single-line input type constants are now reached differently. This base-info view still calls them the old way, so it no longer builds against the rest of the profile code. The view needs to use the current helpers and constants. It must still show the same texts, reject markers and placeholder handling, and it must still open the company, position and school editors with the right type and reject state.

Today the view fills its rows through static-style helper objects. It calls IncomeFormatter.formatIncomeRange(income), HouseOwnership.describeHouse(house) and CarOwnership.describeCar(car). It reads the audit reject state as properties on a possibly-null AuditResp: isCompanyRejected, isPositionRejected and isSchoolRejected. It gets the hometown text from a combineNames property on the string, and it passes companyInputType, positionInputType and schoolInputType from TextInputVM.SingleLineInputModel to the input activity. These same values feed both the initial bind and the edit launches, so every site has to move together.

The shared helpers are now called as functions on the values themselves, and the input types are named constants. The sibling BaseInfoView already makes this move. It calls auditResp.isNickNameRejected(), residence.resolveValue() and TextInputVM.SingleLineInputModel.TYPE_NIKE, and EditProfileVM calls auditResp.isAnyRejected() in the same way. So this file is the one left on the old forms. I switch it to income.formatIncomeRange(), house.describeHouse() and car.describeCar(), imported from the profile package. The reject checks become calls such as auditResp.isSchoolRejected(), hometown.combineNames() becomes a call, and the input types become TYPE_COMPANY, TYPE_POSITION and TYPE_SCHOOL.

I could keep thin wrapper objects or extension properties that forward to the new functions. That would leave two spellings for one thing, and the sibling view and the view model have already dropped the old forms. Updating the call sites keeps one way to reach each helper. I leave the surrounding logic alone. The car text is still compared against the "please select" placeholder and turned into null. The house and car rows still pass the flag they passed before, and the request codes 0, 1 and 2 stay as they are.

Nullability is where this can go wrong. The receivers here are nullable: Income?, House?, Car?, the hometown String? and an AuditResp? that the code also uses as auditResp?.schoolReject. The new functions must be callable on null receivers. A null audit must report not rejected, and a null income, house or car must give the same text the old helpers gave. The reject reasons are still read with safe calls, such as auditResp?.companyRejectReason. I should check that the new function definitions accept nullable receivers, because otherwise the calls would not compile, or they would need safe calls that change behaviour for a missing audit.

Order matters in the update handlers. For school, position and company, the code clears the matching reject flag when the value differs from the stored info, and only then asks whether the section is rejected. Switching from a property read to a function call must not cache anything, or an edited field would keep showing its red marker. The new type constants also need to resolve to the same values the input activity expects for company, position and school. I should check that before relying on them.

A test should check the three reject helpers. With a null audit they return false. With a flag set they return true. After the handler clears the flag for a changed value, they return false again. For the rows, a null income, house or car should produce the same text as before, and a car with no choice should still produce a null row. The company, position and school editors should each receive their own type constant along with the current reject state.